The data-safe enabled state is passed around as bare integers such as 1, 3, 4, 5 and 7. Their meaning is unclear at each place that produces or checks them, and they can drift apart. Every producer and consumer should use named codes shared through GearFrame, so the state values are readable and consistent.

In MultiSetRestore, the restore loop only considers a destination device when getDataSafeEnabledState() returns exactly 7, and the comment says the same. That 7 is the value Device returns when its data-safe param has at least two elements and element 1 equals 1, meaning the device overrides the server state. Nothing ties the two together except the literal. I want to compare against GearFrame.DS_CODE_USE_MULTI_SET instead. Device, AbstractDummyDevice and XMLDevice should return the matching named codes for 1, 3, 4, 5 and 7, all kept in one place on GearFrame because the frame already produces these states per slot. An enum would be cleaner, but the int is what getDataSafeEnabledState and the frame already return, so switching would ripple much further.

The numeric values must not change. A test should check that a device with the override flag still returns the multi-set code and is picked up by the restore. A null device should still be skipped. So should devices that report other states, for example 4 for dummy and XML devices or 5 for offline ones. The "exactly 7" comment can probably name the constant now.